When a download segment in FileSplitterFetch hits any exception, the thread only marks itself failed and exits. It leaves the network stream, the local file handle and the HTTP connection open. On the success path the input stream is never closed either. Repeated failed or retried segments therefore leak sockets and file handles. Every fetch should release all of its resources, whether it succeeds or fails.

Right now `run` declares the `HttpURLConnection` and the `InputStream` inside the try block. The catch clause cannot reach them, so on an exception it only sets `isFailed` and breaks. The stream from `url.openStream()` stays open, `fileAccessI` is never closed, and `http` is never disconnected. On the normal path `fileAccessI.close()` and `http.disconnect()` do run, but `input` is never closed. I'll move both declarations above the try, initialised to null, so the catch can see them. I'll also close `input` on the success path before closing the file.

I'm not restructuring into try-with-resources or a finally block. The success path already does its own cleanup in a particular order and breaks out, so a catch-side cleanup is the smallest change. The `input` close in the catch has to be null-guarded and wrapped in its own try, and the `http` disconnect null-guarded, because the exception may come before either object exists. A close that throws must not keep the others from running. `fileAccessI` probably already exists when the thread runs, but its close may throw for an already-closed handle, so I swallow that. A test should force a read error mid-transfer. It should then check that `isFailed` is set and that the stream and file handle are released.